The cloud config request and the user matching lowercase the device brand and model using the device's default locale. On devices set to a language like Turkish, "I" becomes a dotless ı, so the brand sent to the server and the values compared against config no longer match. Lowercasing should come out the same on every device, whatever its locale.

CloudChecker lowercases DeviceInfo.getBrand() when it builds the cloud URL's brand parameter. prepareUser() also lowercases both brand and model so they can be compared with lowercase config values. All three calls use plain toLowerCase(), which goes by the default locale. Under a Turkish or Azerbaijani locale, a brand containing "I" lowercases to a dotless ı. The server then gets a brand string it doesn't recognise, and prepareUser's comparisons fail without any error. The values are identifiers, not text for the user, so I pass Locale.ENGLISH explicitly and import java.util.Locale. Forcing the whole app's locale would be wrong. The model sent in the URL is still passed as reported, so I leave it alone.

Other places probably lowercase the same kind of value, such as vendor keys in ChannelControl. Those still need a look for the same default-locale issue. A test should set the default locale to Turkish and assert that a brand like "INFINIX" comes out as ASCII "infinix", both in the URL and in prepareUser.